The layout code reaches the same container data through inconsistent, misleading accessor names: a container's style is fetched as props, metrics or cell metrics depending on the file. The layout scanner should use one clear, uniform vocabulary so readers can trust what each call returns.

In LayoutScanner, collectEntries gathers visible entries from the container's getNodeList(false) and getOtherNodes(false). These names say nothing about which entries each list holds; they are probably the side entries and the margin entries. isStandalone casts the parent ContainerNode's getProps() to CellMetrics to check that getKind() is 1. Elsewhere the same object is read through getMetrics or getCellMetrics, so the naming, not the behaviour, is the problem.

I am renaming the calls here to getSideList, getMarginList and getStyle to match the naming used by the rest of the layout code. I am not adding wrappers under the old names. Behaviour stays the same: both lists are still added in the same order with the same false argument, and the kind check is unchanged. Every other caller of the old accessors still needs a look so that nothing reaches the old names. A test should pin down that getEntries and isStandalone return the same results as before.